SetupActivity's onCreate calls the AppCompat delegate and the action bar through opaque single-letter methods (e() and l()), so nobody can tell what the setup screen does at startup. It should read as plainly as the other activities being cleaned up, with identical behavior.

In onCreate, SetupActivity forces dark mode with AppCompatDelegate.setDefaultNightMode(2). It then calls getDelegate().e(), inflates activity_setup, adds the nav fragment only on a fresh start, installs the toolbar as the support action bar, and calls l() on that action bar when it is non-null. Reading the surrounding flow, e() on the delegate is the step that applies the night mode just set, which is applyDayNight. The l() call on the setup screen's action bar is hiding it, which is hide(). I'm renaming both to those readable AppCompat names. Nothing else in the method changes: the null guard, the fresh-start fragment check and the literal 2 all stay.

The same cleanup is underway in MainActivity, WebViewActivity and FragmentVisibilityHandler, so the remaining activities probably need the same pass. I should also check that the AppCompat version in use actually exposes applyDayNight and hide under these names. A test should pin down that the setup screen launches in night mode and that its toolbar action bar is hidden after creation. It should also check that recreation doesn't stack a second nav fragment.